The PayPal subscription strategy still uses the old payment-service surface. That means static fragment helpers, the lifecycle-scope launch form, a `preferences` store, `hostFragment`, and `prepare`/`pay` overrides. The shared base class and the Braintree helpers have been reworked, and the other PayPal and card drivers already use the new form, so this strategy falls out of step with them. Bring it onto the current base-class and helper API so it builds and behaves like its siblings. The subscription flow itself stays the same: token, vault request, browser launch, pending-return handling and subscription processing.

Today `PaypalSubscribeStrategy` defaults its dependencies to `DefaultPaymentDependencies`. It hooks its observer through `FragmentLifecycleHelper.attachObserver` and builds the PayPal client with URIs from `FragmentUris` computed off `hostFragment`. Every coroutine starts through `launchInScope(lifecycleScope, …)`. The pending browser request is saved to and read from `preferences` under "PENDING_INTENT". The token callback is set with `setOnTokenNeeded` and reads `.token`. The entry points are overrides named `prepare` and `pay`. The sibling drivers, `PayPalPaymentDriver` and `PaypalCheckoutProvider`, now use a different base surface. They default to `BraintreeClientFactory`, call `attachObserver`, `getSiteUri` and `getBraintreeScheme` as fragment extensions, launch via `activityScope.launchInScope`, use `repository` for the pending intent, assign `onTokenNeeded` as a property, read `getToken()`, and override `onModelReady`. This class is the one left behind.

The cause is purely the API drift in `PaymentServiceImp` and the `app.common` helpers. The flow logic is fine, so I keep every step and only retarget names. The behaviour comments stay true after the move: Processing is reported on each resume, the absent pending string means no outstanding flow, and the cast holds for Started requests. I considered keeping thin wrappers that mimic the old helper objects. But the siblings have already dropped them, and one consistent form is easier to maintain than a compatibility layer.

Concretely, I do the following. I swap the default dependency object to `BraintreeClientFactory`. I replace each `launchInScope(lifecycleScope, d)` with `activityScope.launchInScope(d)`, keeping the same dispatchers: main for token fetch, return handling, saving the pending request and processing, and `ioContext()` for starting auth. I use `fragment.getSiteUri()` and `fragment.getBraintreeScheme()` when creating the client, and switch `preferences` to `repository` in both the save and the read. I call `fragment.requireActivity()` where `hostFragment` was used for the auth request and the launcher. Finally, I rename the overrides to `onModelReady` and `onPaymentStarted`, each casting to `PaypalSubscribeOrder` and delegating to the typed overload of the same name. That overload resolution has to pick the typed method, not recurse. It should, because `PaypalSubscribeOrder` is the more specific parameter, but it is worth confirming it compiles that way.

One spot needs care. Inside `onModelReady`, the new `InternalWindow` is held in a local called `fragment`, which shadows the base-class `fragment`. Where I retarget the child fragment manager from `hostFragment`, a bare `fragment.childFragmentManager` there resolves to the new window's own manager, not the host's. That would put the window inside itself before it is attached. The checkout provider avoids this by naming its local `window`. I should do the same, or otherwise make sure the host's child manager is used. Likewise, inside `LifecycleCallbacks` I need to check which `fragment` the URI extensions resolve against.

Other edges: the ClassCastException for a non-subscribe model is unchanged and documented. A failed token fetch still throws out of `getOrThrow()`. The resume path still returns early when `repository` has no "PENDING_INTENT".

Tests should pin down several things. A non-subscribe model passed to `onModelReady` throws ClassCastException. The internal window is navigated via the host fragment's child manager. A Started pending request stores its string in `repository` under "PENDING_INTENT", and resume reads it from there. Resume sets Processing even with nothing stored. The client is created with the site URI and Braintree scheme taken from the fragment.